The common web page screen, opened with a page address and title in its intent, never shows the page: its web fragment is created but never placed on screen, so the address is never loaded. It should display the requested page with its title and keep showing it when the activity is recreated, for example after rotation. The score/ad web page screen should keep its page on recreation too.

Right now `onCreate` inflates `tvdog_common_activity_web_view`, builds a `CommonWebViewFragment` with the no-argument constructor, opens a `fragmentTransaction`, and then only calls `voidLoadUrl(webUrl)` on the fragment. The transaction is never used or committed. The fragment is never attached and has no view, so nothing loads. The fix is to inflate a layout that holds a fragment container (`fl_web_view_fragment`) and hand the URL and title to the fragment as arguments through a factory, so it loads the page itself once its view exists. Arguments also survive recreation, which a direct method call does not.

On recreation the fragment manager brings back the old fragment into that container. I could look it up and reuse it, but `replace` is simpler and means only one fragment ends up there. I also save `webTitleName` and `webUrl` in `onSaveInstanceState`, matching what the score/ad screen gets. A test should start both screens with the URL and title extras and check that the underlying WebView's last loaded URL equals the requested one, both before and after `recreate()`.